The promotion screen is incomplete and out of step with the code around it. It still uses the old way of getting the paged promotion list and the old navigation bar call. The rows it needs are missing: each promotion group's row, the row shown while the next page loads, and the row shown when there are no promotions. Each group should show its title with a "see more" link and its promotions as a horizontally scrolling strip of image cards, and tapping a card should open that coupon's detail. The hosting activity's "see all" and "coupon detail" callbacks must keep working.

Right now PromotionScreen gets its paging flow by calling viewModel.getPromotionList() and collecting it. It passes the back action to NavigationBar as a trailing lambda. The coupon list screen is being moved the same way: it reads model.couponList as a property and hands its back action to NavigationBar as actionLeft. So this screen should read viewModel.promotionList and pass the pop-screen call as actionLeft too. The activity is also renaming the callbacks it passes in, from onViewAll and onCouponDetail to seeAll and gotoCouponDetail. The screen's parameters and the row composable's parameters should use those same names so the call sites line up.

The bigger gap is the rows themselves. The LazyColumn body needs a composable for a group row, one for the append-loading row and one for the empty state. I'm adding them at the bottom of the file. The group row takes the whole LazyPagingItems plus an index rather than a single item. That probably matches how the list body already calls it, but I'll check the call site. Reading promotionList[index] inside the row also lets paging see the access and fetch the next page. The read can return null, for example for a slot that hasn't loaded yet, so the row returns early and draws nothing in that case. A group title can be null, so it shows orEmpty() instead.

For the layout, the row has the title taking the remaining width (weight 1f), and a "see more" label in the primary colour next to it. Under that is a LazyRow over group.promotionList. Each card is a fixed 242dp-wide column with a 242×135dp image clipped to 3dp rounded corners and a title capped at two lines. The card is fixed width rather than a share of the screen, so the next card peeks in and the strip reads as scrollable. The click handlers go through SeeAllPromotionAction and GotoCouponDetailAction, not inline lambdas. I still need to confirm that those exist with the signatures I'm passing: seeAll with the group, and gotoCouponDetail with the promotion. The append row is just the shared LoadingView. The empty row is promo_us01_coupon_new_empty text with 24dp padding.

The lowercase names for the two placeholder composables are odd for Compose. I'm keeping them because they are probably what the list body already refers to, and renaming them would mean touching that body too. The comment about the view model returning null stays accurate: if promotionList is null, nothing is collected and no rows or load states show. That case is unchanged.

Other spots need attention along with this one. The activity's call sites pick up the renamed parameters. In the coupon-list destination, the detail callback now guards a nullable argument with it?.let before calling setCouponSelected. The coupon detail screen gets an else branch in its when on the detail state, plus a few other renames there. Beyond that, the view model has to actually expose promotionList as a property, and NavigationBar has to accept actionLeft. Both still need a look.

A test should check several things. Tapping "see more" calls seeAll with exactly that group. Tapping a card calls gotoCouponDetail with that card's promotion. A null entry at an index renders nothing and doesn't crash. A null group title shows empty text. The empty state shows the promo_us01_coupon_new_empty string. On the activity side, tapping a card should still fire the group-selection tracking event and navigate to coupon detail, and tapping "see all" should set the coupon list title and selected promotion before navigating to the coupon list.